ThemedContentLambda casts its host argument to ComposeHost, but the composables it re-runs, such as MiniAppComposables.entryCard, expect the composer type the rest of the chat code passes around. The lambda should cast to that type so the restart call matches what its callees take.

ThemedContentLambda has two branches. Variant 0 and the default branch each cast host to ComposeHost. Each then forces the lowest bit of the captured changed value, passes it through ChangedFlags.update, and re-invokes a composable, for example MiniAppComposables.entryCard with the entry, enabled flag and the two actions. Nearby restart lambdas in app.chat2, such as ArtworkTextLambda and SendStickerContinuation's kinds 2 and 5, cast the composer to H0.p_2 and pass that on. So entryCard and its sibling probably take H0.p_2 too, and a ComposeHost cast would not line up with their signatures.

The smallest fix is to change both casts to H0.p_2 and leave the flag handling alone. I could route flags through H0.d_2.e0 as the other lambdas do, but ChangedFlags.update already does that job here, so I won't touch it. I still need to confirm that both callees' parameter types really are H0.p_2. A test should check that invoking either variant with an H0.p_2 host reaches the composable with changed|1 after the update, so a captured 4 becomes 5 before the update.